The Robolectric tests repeat the same small view helpers in many files: reading a TextView's text by id, typing into a field, finding a string resource, climbing to the clickable parent row, and picking a bank from the popup. Each test class carries its own private copy, and some imports are left unused. These helpers should be shared across the suite, so the copies stop drifting apart and the tests read more simply.

In ZqOddsHistoryTest the odds-history check keeps a private `text(AnalysisZqOddsDetailActivity, int)` that casts a view to TextView and returns its text. It also calls `MatchPageSupport.rows(adapter, listView)` to render the list's rows, and it takes `click` from MatchPageSupport. The same text helper is copied into EcoQuickPayTest, BankCardTest, AccountTest and others with only the parameter type changed. Bank picking and clickable-row climbing are also duplicated. I want one home for each helper. The text reader goes to DigitalBetSupport and the single-argument row dump to InformationTest. `click` should come from SportsBetSupport, and `string` and `type` from LoginTestSupport. This test then just statically imports them and drops its private copy.

The new `rows(history)` takes only the list, so it probably reads the adapter from the view itself. The assertion relies on the first row starting with the home-win, standoff and guest-win odds, each followed by a space. The shared version has to keep that exact joining, or the `startsWith` check breaks. The shared `text` must accept any Activity, not just the detail page. I should also confirm that `MatchPageSupport.click` and `SportsBetSupport.click` behave the same before swapping imports. The existing assertions, the two-row count, "1场", "0%" and the describe text stay as they are. They are the check that the refactor changes nothing.